In MQPutFile, the file-to-queue send path has local names that make it harder to follow. The flag that decides whether post-processing runs after a group is committed is called `rc`, which reads like a return code, not "the group was committed". The read buffer is spelled `readBbuffer`, which looks like a typo. The archive handling also keeps an extra temporary copy of the archive directory before token substitution. I want these tidied so the code says what it means, with no change in behaviour. This is an internal readability cleanup only.

In the put routine, a boolean `rc` starts false. It becomes true right after `_qMgr.commit()` and the "Issued commit." log line. Later, `if (rc)` decides whether `handlePostCommon(sendObject)` runs. The comment above its declaration already says the flag is set only after the commit, so post-processing never runs for a group that was backed out. The name `rc` hides that meaning, and a reader could take it for a return code from some MQ call. I'll call it `committed`. Then the declaration, the assignment after commit, and the check before post-processing all read as one idea. The comment that is already there then matches the name.

The buffer `readBbuffer` has a stray doubled "B". It is allocated with `CWConstants.MAX_GROUP_MSG_SIZE` bytes and filled by `srcFile.read`. It is passed to `JZip.compressData`, `aes.encrypt` or straight to `mqMessage.write`, depending on `sendObject.crypto` and `sendObject.format`, and its length is added to `sizeQueued`. I'll rename it to `readBuffer` everywhere it is used. All its uses are inside this one method, so a local rename can't affect anything outside it. I do need to catch every use, including the zip-only and plain branches with their odd indentation, or the code won't compile. That makes the compiler a good check here.

In the archive block, `un_subst_archiveDirectory` just copies `sendObject.archiveDirectory`, and its only use is as the argument to `Tokens.replace`. I'll pass `sendObject.archiveDirectory` directly and drop the temporary. The comment about resolving the directory from action properties stays where it is. I checked that the temporary isn't read again further down. If it were, inlining it would break compilation, and that would show up right away.

I'm deliberately keeping this to renames and the one inlining. The comment about the buffer always being sent at full length, which relies on each read filling it, points at a separate concern. Changing read or write sizes would change what receivers get, so it doesn't belong in a cleanup meant to change nothing. I'm also not reworking the flag into something like returning early from the catch blocks. The finally-style cleanup and the post-commit check depend on the current order.

There's no new behaviour for a test to pin down. Existing tests of sending a file should pass unchanged. Useful cases are sizes that are an exact multiple of the group message size, sizes with a remainder, each crypto/zip combination, and a send that fails before commit. In that last case post-processing must still be skipped. One archive test should confirm that tokens in the archive directory are still substituted.